The order detail page still compiles against the old trade request type and the old base-page helpers. The request classes and page API have moved to a common networking layer, and the sibling screens (order list, portfolio) are moving with it. This page needs to follow so the project builds as one. The 505 detail request and the action-bar setup must behave exactly as before.

Right now, loading the order's details asks the session for a TradeRequest bound to an OrderDetailCallback. It fills field 2 with the upper-cased language code, field 0 with the login user, field 100 with the order id and field 1 with the key characters, then sends it as request 505. initPageState sets action-bar items 103 (the transaction-detail label), 102 and 101 through setActionBarItem. The session's createRequest now returns the shared net Request, whose setter is put. The page base class now calls its item helper addMenuItem. So this file has to switch its import, its local type, the four field calls and the three action-bar calls.

This is only a rename. I keep every field number, value and order, the 505 id, and the 103/102/101 items with the same strings and nulls. Unlike OrderStatus, this page already calls super.sendRequest with two arguments, so that call stays as it is. Whether that overload still exists on the base class needs checking. A compile of the module is the main check. A useful test would capture the outgoing 505 request and confirm fields 0, 1, 2 and 100 carry the same values as before.